The linear SRRF balancing does not recover the gain and offset that relate the SRRF image to the raw image. The raw image it compares against does not line up with the SRRF crop it fits. It should recover them, because the rebalanced SRRF output depends on that fit.

In the constructor of SRRFLinearBalancingMinimizer, fpRawResized is built by duplicating the unqualified fpRaw and resizing it bicubically to wM x hM. The comment says the result must pair index for index with the convolved SRRF crop in userFunction. The unqualified name probably resolves to the constructor parameter, the full raw image, and not to this.fpRaw, which is probably the cropped raw region prepared just before. The size still comes out as wM x hM, so nothing fails. Each pixel just compares SRRF crop content with a stretched copy of the whole raw frame, and the fitted gain and offset come out wrong.

The fix is to read this.fpRaw explicitly and to say in the comment that it is the raw crop being resized. Renaming the parameter is another option, but qualifying the field is the smallest change. I should check the other minimizers for the same shadowing. A test should build the raw image from a known balance (gain 0.3, offset 4), blurred and binned by M, and check that both values come back within tolerance.